Dialog and ripple code builds ColorDrawables from bare integers like 0 and -1. A reader has to know that 0 means fully transparent and -1 means opaque white. The wanted result is that these colours read as named constants and the behaviour stays exactly the same.

In QuaternaryActionClickListener, the dialog window's background is set to new ColorDrawable(0). That gives a transparent window, so the layout's rounded corners show through, and then setLayout(-1, -2) sizes the window. The same literal 0 shows up in ReaderSettingsDialog, EditDuaFragment, SurahInfoDialog and AccountSheet. In AccountSheet and BaseHajjActivity, -1 is passed as the white ripple mask. None of this is broken. The literals just hide their meaning, and EditDuaFragment even needs a comment to explain that colour 0 is transparent.

I'll use Color.TRANSPARENT and Color.WHITE, which are 0 and 0xFFFFFFFF, the same values as the literals. Rendering therefore does not change. This file needs an import of android.graphics.Color, and the other files need it too wherever it is missing. I'm leaving the -1/-2 layout arguments and the hex ripple colours alone to keep the scope narrow. Since the values are identical, there is nothing behavioural to test. A build check, plus a glance that the rounded corners still show, is enough.